The public Sakasho API classes all get a per-call id from a method on the core SakashoSystem whose name, `o()`, says nothing about what it does. Anyone reading SakashoInformation or its sibling classes has to look elsewhere to learn that each call takes a fresh id here. We want that accessor to have a name that states its purpose. Behaviour must not change, so call contexts and callbacks keep getting the same ids.

In SakashoInformation, the methods getInformation, getInformationRecord and getInformationRecords all begin the same way. Each calls jp.obtarel.sakasho.core.SakashoSystem.o() to get an int apiId, wraps that id in a SakashoAPICallContext, and passes it into a CallbackDispatcher before handing off to InformationApi. The name o() explains none of this, so a reader has to open the core class to learn that it supplies the id a call's context and its success and error callbacks share. The accessor is being renamed to nextCallId, so every call site has to follow. In this file the change is only those three lines. The informationId and page arguments and the keys array are forwarded exactly as before, and the context is still returned.

A deprecated o() that delegates to nextCallId() could be kept for a while, but the callers I know of are the SDK's own facade classes: SakashoHadoopLog, SakashoItemSet, SakashoInventory and SakashoInquiry. A clean rename across all of them is simpler. In the same pass, ErrorNotifier.reportError becomes notifyError at the null-argument paths in SakashoHadoopLog and SakashoInventory. Other facades probably use o() too, so I still need to search the whole project for remaining uses of both old names. A test should confirm that the context returned by each method carries the same id the dispatcher reports, and that two calls in a row get distinct ids, as before.